ComicStateSetter still reads and builds packed values through the unclear wrappers h3.l_2 and r1.b_2 by their raw fields. That hides what the values mean. The size and position branches should work with IntSize and Offset, matching the rest of the codebase, with unchanged behaviour.

In ComicStateSetter, case 4 casts the incoming object to h3.l_2, reads its raw field a, and stores a freshly constructed h3.l_2 in state. Case 25 hands its argument, cast to r1.b_2, to the callback held in state. Other files are being moved to named Compose and coroutine types at the same time: IntSize and Offset read through getPackedValue(), DerivedState, CoroutineScope. Those files also create wrapper instances through h3.l_2.box and r1.b_2.box instead of the constructor. Leaving this file on the old casts would make it the odd one out, and it could cast against a type the callers no longer pass.

So case 4 casts to IntSize, reads the packed long with getPackedValue(), and stores h3.l_2.box(packed). The comment above case 4 says the value goes into a fresh wrapper rather than the incoming object being stored. I keep that, since box still builds from the long. Case 25 casts to Offset before calling k, and it still reads the callback from state at call time. A test should feed a known packed size through case 4 and check that the stored value holds the same long. It should also check that case 25 passes its Offset to whichever callback state holds at the time of the call. I still need to look at the other switch cases that handle r1.b_2 or h3.l_2.